The serializer for the admined-groups part of the group settings header data refers to its model by a nested path, GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.AdminedGroupsModel, which probably does not match the type's declared name. The class then fails to build or registers against the wrong type. It should name the model by its actual type name so it compiles and serializes as before, consistent with its sibling serializers and JSON helpers.

Today the serializer uses the nested dotted form of the model type in three places. The static block registers it with FbSerializerProvider.a. The cast in serialize uses it. So does the parameter type of serializeModel, which hands off to the AdminedGroupsModel JsonHelper with the wrap flag set to true. As far as I can tell, the model is declared as a single type whose name contains dollar signs, GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel$AdminedGroupsModel, not as a class nested inside others. The dotted path therefore probably resolves to nothing. I'll still confirm the declaration before relying on that. The registration matters most: if the key class is not the exact model type, the provider's lookup would never find this serializer.

The least invasive fix is to use the dollar-sign name everywhere the type appears and leave the logic alone, including the true flag that wraps the count field in its own object. Restructuring the models into real nested classes would touch far more code. The same rename has to be made in the AdminedGroupsModel JsonHelper's parse and serialize signatures, which take and return this type. It also applies to the sibling serializers for the parent model, GroupsModel and ProfilePictureModel, and to the ThreadQueriesModels serializers, which use the same nested style. A test should first check that everything compiles. It should then check that serializing an AdminedGroupsModel through the provider picks this serializer and writes a wrapped object holding the count.